The subject page in the home screen crashes when a short course group comes back from the server with an empty course list but still shows the "more" button. This happens both while binding the group and when the user taps "more". Such groups should render and track without crashing.

In HomeSubjectModeAdapter, the branch that shows the more button reads the module's grade and subject for tracking from the group's first card, using groupBean.courseCards?.get(0). The same call appears again inside the click listener on tvSubjectShortMore. The safe call only covers a null list. If courseCards is an empty list, get(0) throws an index-out-of-bounds exception. Nothing on that path appears to require at least one card before the more button is shown. Because the tracking call runs on every bind that shows the button, an empty group can crash simply by scrolling.

I'll switch both spots to firstOrNull(), which gives a null courseCard for both a null list and an empty one. The code that follows probably already reads courseCard's fields through safe calls, since courseCard could already be null when courseCards was null, but I still need to check that. I prefer this to skipping the tracking or hiding the button for empty groups, because the more page and its route are still valid without cards. A test should bind a short group that has a more page and an empty courseCards list, then click more, and confirm that the next activity starts without a crash.